Several UI tests check too little. The shift-start test taps the first car and only checks that a shift exists, not which car it is on. The fake-GPS warning test never closes the warning. Tests should pick a specific car and assert that the server records that car. They should also prove the warning's close button dismisses it.

Right now the shift test in StartMainTest waits for ll_cars_list to have children and taps child 0. Then it waits for the driver to have a shift, without looking at the shift's car. If the wrong car were sent, or the picker ignored the tap position, the test would still pass. The seed driver has two cars, and picking the first one is exactly the case a default could hide. So I want the test to tap the second row, getChildAt(1), through reach. Then it asserts that the shift's carId is 302, which I take to be the second seed car. TicketsTest should make the same change for the ticket car picker and assert ticket.carId, so both paths are pinned down the same way.

The fake-GPS test ends after checking the settings intent: the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:com.lexa.fakegps". The warning view itself is never dismissed. I'll tap iv_view_stop_list_close and assert the view is gone from the hierarchy with assertNull. That checks the view is removed, not just hidden. If it is only hidden, this assertion will fail and I'll need to look at how the close button works.